On the TV series details screen, the seasons tab always opens on the highest-numbered season. It does this even when the user came from a product that belongs to a specific season that is in the list. Users expect to land on the season of the product they opened.

The screen should also stop crashing in a few edge cases:
- the season list or an episode list is empty or missing when it is sorted;
- a cached page number is not numeric while scrolling;
- scrolling happens before any season is selected.

In all of these cases the screen should keep working instead of failing.

Today, when the series response arrives, the handler sorts mSeasonInfoList in place with mSeasonComparator, redraws the seasons tab, and posts a message. Whenever the list is non-empty, the message object is mSeasonInfoList.get(0), which is the highest season after sorting. In the redraw path, if mSelectedSeason is null it is likewise set to the first element. The product's own seasonId is available in that method, because it is compared against null and "" right afterwards, but it never decides which season is chosen. So opening a product from season 2 of a five-season show lands the user on season 5.

The fix is to prefer the product's season. In the redraw code, when nothing is selected yet, I look up seasonId in mSeasonInfoList with the existing getItemPositionInList helper. If it returns -1, I fall back to index 0 and keep the old behaviour. Then the handler message should carry mSelectedSeason whenever it is set, not blindly the first element. The redraw runs before the message is built, so the selection it makes is what gets sent. I prefer this to re-sorting the list so the product season comes first: the sort order drives the tab layout and "highest season first" is still the correct display order. Only the initial selection should change.

While I'm here, the existing comments admit to two crash paths.
- Collections.sort(mSeasonInfoList, ...) runs before the null check just below it. I wrap the sort in its own null check; the later size guard already covers the message.
- The episode path sorts whatever getSeasonInformationFromMap returns, and the comment says the null check comes only after the sort. So I guard that sort too, and reword the comment to say the sort is skipped when no episodes are stored.

The scroll paging code has two more problems. It calls Integer.parseInt on getPageNo() and getPageCount() with no guard. The page count above already falls back to totalPage = 1 when it isn't numeric, so I reuse totalPage as the bound rather than parsing the count a second time. I parse pageNo in a try/catch that defaults it to totalPage. A bad page number then counts as "last page" and no request goes out, which is the conservative choice rather than fetching an unknown page. The early return at the top currently checks only mTotalSeasons <= 0. The paging logic probably reads mSelectedSeason further down, so I also return when mSelectedSeason is null. That way an early scroll before the first selection does nothing.

Edge cases I need to handle:
- seasonId null or empty: getItemPositionInList should then give -1, but I need to confirm it tolerates a null id.
- A seasonId that matches nothing: falls back to index 0.
- An empty list: the redraw code already reads size(), and I should check that get(0) isn't reached on an empty list there.

I should also update the comment near UPDATE_SEASON_SCROLL_SECTION so it says the product's season or the first sorted season is selected.

Tests should pin down:
- With a product seasonId present in the list, the selected season and the handler message object are that season, not the highest.
- With an absent or empty seasonId, the highest season is selected.
- A null season list and a null episode list don't throw.
- A non-numeric page number requests no further page.
- Scrolling with no selected season returns without requesting anything.